The float ball transparency settings screen drives its list adapter's selected level through an explicit setter call. The adapter is changing to expose that level as a plain property. This screen should use the property so it keeps compiling, and the highlighted transparency option must behave as before.

Right now the activity reads VMOSMMKV.Default.floatBallAlphaLevel into alphaFloatLevel and passes it to historyAdapter through setTransLevel. When an item is clicked, it saves the new position to the same preference, calls setTransLevel(position), and then calls notifyDataSetChanged so the old highlight clears. The adapter is switching to a Kotlin property called transLevel, so both call sites need to become property assignments. If the old explicit setter goes away, the Java-style call stops resolving.

I am keeping the flow exactly as it is. The level is set before setNewInstance, and on click the preference is saved, then the level updated, then the full list redrawn. Only the access syntax changes. The adapter's own change happens elsewhere, and I still need to grep for any other callers of setTransLevel. A test should check that the initially highlighted item matches the stored level, and that a click moves the highlight and persists the position.